The name and avatar settings screen cannot upload a new account avatar through a presenter. Nothing reports upload progress, supports cancelling, or says whether the change succeeded or hit a connection error. The screen needs a way to obtain such a presenter.

PresenterFactory currently builds only the PortalRouter. It holds an InteractorFactory that it never uses here, so the avatar screen has no factory entry point for getting a presenter. A new AvatarPresenterImpl in the settings fragments package uploads through the data manager's changeAvatar and reports progress, dismissal and a ChangeAvatarResult back to an AvatarView. It takes the view plus an InteractorAccessor. The factory already has interactorFactory, so I pass interactorFactory.accessor rather than have the screen dig out the data manager itself. Going through the factory keeps construction in one place, the same as createPortalRouter.

I return the AvatarPresenter interface so callers depend on the contract, not on the implementation. The avatar fragment probably still needs updating to call createAvatarPresenter and implement AvatarView. I should check that accessor is actually exposed on InteractorFactory with a compatible type. A test should confirm that the factory returns a presenter bound to the given view, and that a failure with ERROR_RETRY_LIMIT_EXCEEDED maps to CONNECTION_ERROR.